Two enemy-setup problems need fixing. Animated enemies placed in neighbouring columns should start on alternating frames, so a row of them does not move in lockstep, but today they probably all start in sync. Separately, an enemy in the second-to-last map column ignores the tile to its right, while one in the last column looks past the map edge into the next row. Both cases should behave correctly.

In the two 24×24 enemy cases, the starting frame is `animMin + this.x % 2 * 24`. `x` is probably a pixel position, since `y` is shifted by 8 pixels right next to it. If so, `x % 2` probably gives the same value for every column, and the intended odd/even offset is lost. The comment even talks about columns. Using `tileX % 2` expresses that intent directly, so even columns start at frame 0 and odd columns at frame 24. I'll update the comment to say "column" as well.

In the marker-removal case, the map is indexed as `tileX + (tileY << 5)`, so a row is 32 tiles wide and the last column is 31. The guard `tileX != 30` is off by one. Column 30 skips the right-neighbour check against column 31. Column 31 reads index `tileX + 1`, which wraps into column 0 of the next row. Changing the guard to 31 fixes both. The left side already stops at `tileX == 0`. Tests should check that adjacent columns get alternating start frames. They should also check that column 30 reacts to a solid tile (value above 16) in column 31, and that column 31 never looks at the next row.